Fall height for the hero is tracked wrongly. The value used to reset the highest point since leaving ground is a tiny positive number, not the lowest possible float. So below y = 0 the apex never updates properly, and landing and fall-height logic misbehaves. Apex resets must sit below any real height.

Hero resets apexY to Float.MIN_VALUE in two places: while jump energy is being spent, and in resetApex(). The field starts with that same value in AdvancedWalker. Float.MIN_VALUE is the smallest positive float, not the most negative one. So any comparison that tries to raise the apex to the current y fails whenever the hero is below zero. The recorded apex then stays near 0 while the true peak is negative, and fall distance comes out wrong. The probable fix is -Float.MAX_VALUE as the "no apex yet" sentinel. It sits below every finite height, so the first max comparison always takes the real y.

The same mistake shows up elsewhere. The initial value in AdvancedWalker needs the same fix, and the maxX/maxY bounds in the HandElevator representation have the same problem. I should search the project for any other Float.MIN_VALUE used as a "lowest" start value. For tests: start a jump and a fall entirely at negative y, and check that apexY follows the real peak and that fall height equals peak minus landing y. Also check that resetApex() leaves the apex below any reachable height.